The SDK's exit-confirm callback calls the native logout directly from whatever thread the SDK uses, not the GL thread, which can crash or misbehave. A failed SDK login currently leaves the game waiting with no result at all. Opening a web notice while one is already open stacks a second one on top. All three should behave cleanly.

In onCreate, the common exit listener's onFinish calls CBZZ.this.ccLogOut(true) straight from the SDK callback. Elsewhere in the login handling, the success path already hands its result to native code through Cocos2dxGLSurfaceView.getInstance().queueEvent, probably because the native side must only run on the GL thread. The exit path skips this, so I wrap the ccLogOut call in a queued Runnable in the same way. I do not add a runOnUiThread or a handler, because queueEvent is the pattern the file already uses for native calls.

The login callback only acts when its condition succeeds and parses the JSON. There is no else branch, so on failure native code is never told anything and the login UI probably hangs. I add an else branch that queues m_Instance.ccLoginResult(false, "", "") with empty user and token strings. In the web-notice opener, a new WebView is created and assigned to webNoticeView each time. Calling closeingWebNotice() first should tear down any existing one, but I still need to check that it handles a null webNoticeView. Tests should cover a failed login reporting false, the exit confirmation logging out without a thread error, and opening the notice twice leaving a single view.